The swipe-lock flag in RTLSupportViewPager is a private boolean field named with a leading capital letter, which breaks Java field naming conventions and reads like a type name. Rename it to lowerCamelCase so the class is consistent and easier to read, with no change in behaviour.

The private boolean ScrollEnabled defaults to true and controls swiping. When it is true, onInterceptTouchEvent and onTouchEvent defer to the ViewPager superclass. When it is false, onInterceptTouchEvent returns false and onTouchEvent returns true, which swallows the gesture. setScroll writes the flag, and the comment there notes that setCurrentItem can still change pages. The problem is only the name: with a capital first letter it looks like a class or a constant, so it jars next to ordinary Java fields and would trip style checks.

The fix is a pure rename to scrollEnabled. The public setScroll method keeps its name and signature, so callers outside the class are unaffected. Because the field is private, the only references to update are these three accesses in the class, and the compiler will catch any I miss. Nothing about the default or the touch handling changes. I don't see a need for a new test. Existing behaviour that is worth pinning down is that after setScroll(false) touch events are consumed without swiping, and after setScroll(true) they reach the superclass again.